Several test classes each keep their own copies of the same helpers. Each has its own poll-until-true loop for the Robolectric main looper. Each builds its own application wrapper with overridden resource flags and looks up the bottom navigation bar by hand. The copies have already drifted apart, for example in timeout reporting and in which settings they can override. I want the tests to share one version of each helper so behaviour stays consistent and new tests don't copy-paste them again.

Today the issue test support file defines `waitUntil` and `withoutRecommendations(app)`. The second wraps the Application so that `getBoolean` returns false for `R.bool.recommendations_enabled` and the real value for every other id. ReaderSetUpTest has a private `configured(vararg settings)` that can override any boolean or string resource. ReadAndExploreTabsTest has its own `waitUntil`, which fails through `assertTrue` and not `check`. `withoutRecommendations` is really one case of `configured`. So I'll move a general `configured(app, vararg settings)` and `waitUntil` into the shared `com.calnovo.baseapplication` test package, and drop the single-purpose wrapper. I'll also move a `bar` accessor and a `views` walker there, the latter for MagazineProfileTest's recursive `textViews`.

In this interactor test, `recommendationsOffGiveNull` switches to `configured(app, R.bool.recommendations_enabled to false)`, and the file imports `configured`, `waitUntil` and `R` from their new homes. The test's claim stays the same: recommendations come back with id 1021 while the flag is on, and null with it off. Any other caller of the removed helpers probably needs the same import fixes.